LessonHelper still refers to lesson icons through LessonDrawables, which no longer matches the lessons module's resource-id holder that other lesson code now imports (LessonsResourceIds). The price string with the balance icon and the "test passed" string with the green check should use that holder, so the module compiles against one consistent source of icon ids.

LessonHelper builds two styled strings with CharsStyler. The price line appends the price text, a spacer, and a DrawableUtils.Icon for sessia_balance at d28 by d28 with a d6 offset. getTestPassedString starts with an icon for ic_check_green_24dp at d16 by d16 with a d4 offset, then a spacer and the bold "lesson passed" text. Both icons are looked up through LessonDrawables. Lesson screens such as the new UIScreenResultV2 import com.session.lessons.LessonsResourceIds, and probably LessonDrawables is being retired or renamed. This file needs to follow so the module builds against one holder of ids.

The fix is to switch only the object that supplies the ids. Sizes, offsets and the surrounding text stay as they are. I should check that LessonsResourceIds defines sessia_balance and ic_check_green_24dp under those names and that the values have the type DrawableUtils.Icon expects. Other code that still uses LessonDrawables probably needs the same rename. A test should confirm that both spans still show the expected icon.